The model classes in com.cyraren.archaism.data, ExamRecord among them, mark their JSON keys and companion constructors with types from an `unnamed` package (`wj3`, `sd0`) whose meaning is unclear. Readers can't tell what maps the snake_case keys, and the serializer may not honour them. These classes should use the standard Gson naming annotation and Kotlin's constructor marker, so server keys like `create_time` reliably fill the fields.

Today every field in ExamRecord carries `@wj3("...")` with its wire name, such as `exam_id`, `major_question_id` and `update_time`. The `Companion` constructor takes an `sd0` marker. Neither type says what it is. If the JSON layer doesn't treat `wj3` as a field-name annotation, it falls back to the Java field names (`createTime`, `examId`). Then every snake_case key is missed silently. The Strings stay `""`, and the longs and ints stay 0, which looks like valid empty data rather than an error. I'm swapping in Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I'm keeping every key string unchanged, so the wire format is the same.

I considered dropping the per-field annotations in favour of a global underscore naming policy. That wouldn't work, because Coupon maps `phone` to `phone_num`, so explicit names are needed. The same swap has to go through ErrorNotebookItem, Coupon, StudyHistoryItem, ReviewKeyword and ExamProgress. VipUser also needs it, since it uses yet another alias pair (`JsonName` and an unnamed `DefaultConstructorMarker`). Any remaining users of `wj3`/`sd0` still need a look, and so does whether Gson and the Kotlin stdlib are on the classpath. A test should deserialize snake_case JSON into ExamRecord and assert each field, including `score` and `result` as text. It should also check that missing keys leave the `""` defaults.